In the manager pickup list screen, the code that resets the batch selection is copied in three places: after a successful pickup ("领人成功"), after a successful mark-as-not-reported ("操作成功"), and when edit mode is toggled. Each copy clears the selected IDs, resets both button labels to a zero count, and disables both buttons. Because the copies are separate, they can drift apart when one is edited. The reset should live in one place and behave exactly as it does today, so that any future change to it applies everywhere.

Right now three callbacks repeat the same five statements. Two are the onReceived handlers for the pickup request and the retreat request, and the third is the edit-mode toggle. Each one calls selectedIds.clear(), sets mPickerBtn to "领人(%s)" and mRetreatBtn to "未报到(%s)" using selectedIds.size(), and then disables both buttons. The toggle already has a comment saying that switching in either direction empties the selection and disables both batch buttons, so the intent is clear. It just isn't written down in one place.

I'll move those five statements into a private clearSelection() method with a short doc comment and call it from all three spots. I'm keeping the size() call in the format strings rather than hard-coding 0. That way the labels always reflect the set's actual state, and the output doesn't change. In the toggle, isEditMode still flips first, and the reset still runs before notifyDataSetChanged. Since the adapter probably reads selectedIds to draw its checkboxes, it redraws from an empty set, same as today. The layout visibility and the "退出选择"/"批量选择" text still come afterward. In the two network callbacks, the toast still shows first and performRefresh still comes last.

I considered folding performRefresh into the helper too. I'm not doing that, because the toggle doesn't refresh the list, and adding a refresh there would change its behavior. Nothing outside this class needs to change. For a test, I'd check three things after a successful pickup, a successful retreat, and an edit-mode toggle in each direction: selectedIds is empty, both buttons read a count of 0, and both buttons are disabled.